Oriented bounding boxes have no way to say how far, and in which direction, one box must move to get clear of another. Callers placing furniture need a ready move that pushes a too-close or overlapping box away until a fixed clearance is restored.

Right now an OrientedBoundingBox can report half its shadow on an axis through the private radiusAlong. The Hull base gains distanceTo, but that measures the axis-aligned boxes around the points. It ignores each box's orientation, gives no direction, and returns 0 for any overlap, so it cannot tell how deep two boxes intersect. I want a method on the oriented box itself. It takes the line from the other box's center to this one, subtracts both projected radii from the center distance along it, and, if that gap falls below a fixed CLEARANCE (100 scene units), returns the axis scaled by the shortfall. Overlap gives a negative gap and therefore a larger push.

There are edge cases. When the two centers coincide there is no direction, so the method returns a zero vector rather than normalizing zero. A gap exactly equal to CLEARANCE also returns zero. The gap is measured only along the center line, so the docs should say so.

Tests should check that after the move the gap along that line is CLEARANCE, and that far-apart boxes and shared centers yield zero. They should also cover an overlapping pair, and a rotated box, so that the oriented radii are what actually get used.